Three things misbehave for doctors. After login the push service is never told which doctor is on the device, so pushes cannot reach them by their doctor ID. Logging out should clear that again. In registration, the city picker should use the doctor's located city and go straight to that city's hospitals, so picking a hospital fills in the profile. On the patient overview, the toolbar back arrow closes the screen but leaves the floating dial button on screen. Each case needs a test so it stays fixed.

Today, when UserInfoStore saves the logged-in doctor's profile, it only writes the preferences file. Nothing passes the doctor's ID to JPush as the alias, so the device stays anonymous to the push backend. There is also a retry path, AliasRetryTask, which JPushTagAliasCallback posts 60 s after a timeout result. Its run method is empty, so even when something does set an alias, a timeout is never retried. My fix is to call JPushInterface.setAlias with getDoctorId right after the commit in UserInfoStore, passing a JPushTagAliasCallback for that ID. I will also make AliasRetryTask.run set callback.alias once more through the same callback. That way a second timeout schedules another retry. Setting the alias where the profile is stored, not in one login screen, covers every route that saves a doctor. Logout has to clear the alias with null. That code path still needs a look to confirm it does so.

The overview bug comes from BaseActivity.setupBack. When the layout has a toolbar_back view, it always installs its own "go back" listener. That overwrites any listener the screen already set. DetectionActivity probably gives the back arrow a listener that removes the floating dial button before finishing, and the base class throws that listener away. I could make DetectionActivity reattach its listener later, or hide the button in onDestroy. The simpler general rule is that the default only applies when the view has no listener yet, checked with hasOnClickListeners. I will update the class comment to match. This assumes screens set their listener before setupBack runs, and I need to check the order against useDefaultSetup.

The city picker test drives a fake GeoCoder and LocationClient to a fix in Shanghai. It expects SelectHospitalActivity to show the current_location string with "上海市上海" and then open SelectHospitalActivity2 by itself. That hospital list should load one entry, and picking it should write the name into tv_hospital on the profile screen. The fix goes into the picker activities, which I still need to adjust. One edge case is the fix being cleared once the hospitals open. The test resets it to null, so later tests do not inherit a location.

For tests, the push one first clears the alias, so state left by earlier tests cannot make it pass. It then logs in, opens settings, and asserts the alias is "1001". Next it taps exit_app_btn, confirms, and asserts the alias is null. The overview test marks the dial dialog as already shown through SettingsPrefs, so no first-run dialog gets in the way. It asserts the dial button exists, taps toolbar_back, and then checks that the activity is finishing and that the button is gone. The "finishing" check pins down that skipping the default listener still leaves a working back arrow.

It is worth checking other screens with a toolbar_back. Any screen that set a listener only to get the default behaviour is unaffected. A screen that sets a listener and still relied on the default would now lose its back navigation, so those screens need a quick look.